WebProviderImpl no longer compiles against the current shared modules. Its imports point at packages that have moved, and its reward-video call uses the old MaxRewardManager API. It needs to build again, and the welfare page's rewarded-ad flow must keep reporting its result to the web callback.

Today WebProviderImpl imports Logger from logger, ToastUtils from utils and SignHelper from sign. Those locations have changed, much as other callers such as AppH5Activity and LimitedTrackEvents now use log.Logger and common.ToastUtils. I am repointing the imports the same way. For SignHelper, I am importing app.main.route.MainTabProvider under the alias SignHelper, so existing usages in the class stay untouched. I still need to check that every member the class calls exists on that type. The reason for that mapping is unclear, and I will confirm it.

The reward-video block calls setPosition("福利页") and passes the result handler to showAd as a trailing lambda. MaxRewardManager now apparently exposes position as a property, so I am assigning it directly. I am also passing the callback inside the parentheses. That probably means the callback is no longer the last parameter of showAd, and I need to verify the signature. The Bundle stays the same: reward_action is "reward_video_finish" and reward_callback_data carries the rewarded flag. A test should check that this Bundle reaches callback.onReply for both a rewarded and an unrewarded result.